The screens that read prefill values from their launching intent keep them in a one-letter local named `i`. That name is hard to read and easy to confuse with a loop counter. The reads should use a descriptive name, and which fields are prefilled and when must not change.

In Gas, after the response parses without a JSONException, the code fetches the launching intent into a local `i`. Only if all four extras are present (Number, Operator, Amount, OperatorID) does it copy them into customerIdInput, operatorInput, amountInput and operatorIdText. The logic is fine, but the single-letter name makes the block harder to scan. The same pattern appears in ElectricityBill. I'm renaming `i` to `intent` throughout the block and leaving the condition, the extra keys and the surrounding comment as they are.

In ElectricityBill the name `intent` is already used inside the promocode click listener for the SelectPromocode launch. That inner variable would shadow the new outer one, so I'm renaming it to `promocodeIntent` to keep the two distinct. Gas probably has no such clash in this scope, but I'll check before compiling. This is behaviour-neutral, so the test only needs to confirm that prefill still happens with all four extras and is skipped when any one is missing.